The start walk test touches each control at its centre and fails if the control is 0 px, off the screen or under another view. It accepts a control that sits under the status bar, though. A window that uses the immersion bar's full-screen layout draws up under the bar, so a button at its very top can look fine to the test while a real user cannot tap it. The walk should fail in that case.

Right now the touch helper takes the control's global visible rect and intersects it with the window's bounds, from 0,0 to the window's width and height. It then requires the visible area to equal the control's full width times height. That catches a control that is clipped or off the screen. But a window laid out with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN extends under the status bar, so its top rows are covered by the bar on a real phone. A control placed there passes today even though a user's tap would go to the bar. I can't easily reproduce the status bar's overlay in Robolectric. Shifting the top of the accepted region is a simpler fix and matches how the bar behaves.

So the top bound becomes zero when the window's system UI visibility lacks the layout-fullscreen flag. When the flag is set, the top bound is the platform's status_bar_height dimension, looked up by identifier through the screen's resources. I'm reading the flag from the window's getSystemUiVisibility, which is probably the decor view the walk already holds. If immersion bar sets the flag somewhere else, the check would never trigger, so that needs a look. I also update the assertion message and the class comment so a failure names the status bar. The touch still lands at the centre of the intersected rect. A control that sits partly under the bar fails the area check before any touch happens. No other code needs to change.